Several methods in this class start with a guard block that assigns `guardValue` to a local variable nothing ever reads. The unused locals raise compiler and IDE warnings, add clutter, and imply a meaning that isn't there. They should go without changing behaviour.

In `initStrings`, `decodeString`, `initIntTable` and `copy`, the method opens with `if (guardValue != guardValue)`, and inside it sits one declaration copying `guardValue` into a local named `packetSize`, `expectedChecksum`, `mask` or `magicHash`. None of these locals is read. The names suggest a purpose that the code doesn't support, which is misleading for anyone maintaining it. For an int field, the condition also compares a value with itself, so it is probably never true. I'm only removing the dead declarations and leaving the empty `if` and the braced block after it as they are, so nothing else in each method moves.

I could delete the whole `if` as well. I'll keep it so this stays a pure cleanup with the same structure in every file. The same pattern shows up in CleanupTask, TickTask2, GameScreen2, Sprite and the settings classes, and they should all get the identical edit. No test should notice any difference. What is worth checking is that `copy` still returns the same array contents and that the string and int tables initialise exactly as they do now.